Nether zombies do not drop anything from the mod's own nether loot. Nether creepers and nether spiders already pull their drops from the nether loot set every time they die, but nether zombies do not. They should do the same, so all three nether mobs behave consistently.

NetherCreeper and NetherSpider already return their NetherLoot constant from func_184647_J. The existing test checks that for both, over two deaths in a row, so the table is stable and not a one-shot value. NetherZombie extends EntityZombie but doesn't override func_184647_J, so it probably falls back to the inherited zombie table. The fix matches the pattern the other two use: a nullable override in NetherZombie that returns a NETHER_ZOMBIE entry in NetherLoot. That entry, and the loot JSON it points to, probably still need to exist or be checked.

I'm extending the existing test rather than adding a separate one. Its name becomes the general lootTablesComeFromNetherLootEveryTime, and it builds a NetherZombie alongside the creeper and spider. Inside the same two-iteration loop, it asserts that func_184647_J equals NetherLoot.NETHER_ZOMBIE. That pins down the override and the fact that repeated calls return the same table.